The hand-written view-binding setup in HomeActivity, and in the other screens that follow the same pattern, looks up each child view through com.bumptech.glide.c_2.l and casts every result by hand. That routine has an unclear name and sits inside an image-loading library, so the binding code depends on an unrelated helper and is hard to read. The lookups should go through the standard AndroidX view-binding helper. The screens must keep working exactly as they do now, including failing on the same missing view id and building the same binding objects.

Right now HomeActivity inflates layout 2131427358. Then, in a nested chain, it checks for the fragment container, four tab icons, four tab layouts and one more view with id 2131231033. Each check calls com.bumptech.glide.c_2.l(id, rootView), and all but the last cast the result to FrameLayout, ImageView or LinearLayout. Before each step the local id is set, so whatever error handling follows this code probably reports the id that was missing. Once every check passes, rootView is cast to ConstraintLayout and a HomeBinding is built from the views it found.

The trouble is the helper. Its name tells me nothing, and it lives in a Glide package, even though finding a child view has nothing to do with loading images. That ties the screen code to an internal detail of that library. The AndroidX viewbinding artifact already has ViewBindings.findChildViewById(rootView, id), which returns the view or null and has a generic return type. So the same null-check chain works with it, and the explicit casts can go.

I will keep the nested structure and the id bookkeeping exactly as they are instead of rewriting the method to use findViewById or a generated binding class. Keeping them means the failure behaviour stays the same: the first missing view stops the chain, and id still names that view. Only the lookup call and the argument order change. Note that findChildViewById takes the root view first and the id second, which is the reverse of the old helper. The check for 2131231033 only tests for presence, so it just swaps the call. The ConstraintLayout cast on the root stays. One caveat: the generic return is an unchecked cast at the assignment, so a view of the wrong type would fail at the same point as before.

The same pattern shows up in EmailActivity, MessagesFragment and MineFragment, and I am converting them all at once so no caller of the Glide helper is left. Each file needs the androidx.viewbinding.ViewBindings import. I still need to confirm that the viewbinding library is on the module's classpath, probably through the build file. I also need to search the project for any other c_2.l call sites before deciding whether anything else depends on it.

A test should inflate each of these layouts and check that the binding is built with non-null views of the expected types. It should also check that when a required id is absent, the chain stops at the same point and reports that id, so the lookup swap leaves the behaviour unchanged.